The adapters get their layout and view IDs from the app.res2 holder classes (ResourceIds, ResourceIdsK, Layouts), not from the app's own R class. That indirection hides where each resource lives and keeps lint and IDE navigation from tying code to the XML. Every adapter should refer to its layouts and views through the app's generated R, with unchanged behaviour.

Right now AmenityListAdapter inflates ResourceIdsK.amenityItem in onCreateViewHolder. Its AmenityDescriptionViewHolder then looks up ResourceIds.nameText, ResourceIds.descriptionText and ResourceIds.amenityIcon. The same pattern runs through the other adapters, which use ResourceIdsK for layouts and ResourceIds for view IDs, and LandmarkAdapter uses Layouts instead of ResourceIdsK. I'm replacing these with com.mobile.oway.myapplication.R. The layout references move to snake_case resource names, so amenityItem becomes R.layout.amenity_item. The view IDs keep their names under R.id. It is a simple mechanical swap. Keeping the holder classes as thin aliases would leave the indirection in place, so that is no better.

Behaviour should stay identical, as long as each mapping points at the resource the alias pointed to. I'm confirming that amenity_item is the same layout AmenityAdapter inflates, and that it really contains nameText, descriptionText and amenityIcon. A mismatch here would show up only as a null view at runtime. The inflate arguments stay as they are, with parent and false here and a null parent in AmenityAdapter and ReturnFlightAdapter. The app.res2 imports go from every file. After that, the holder classes probably need a look to see whether anything still uses them. A test that inflates each adapter's holder and checks that its views are non-null would catch a bad mapping.